The vendor conversation list test waits until the RecyclerView adapter reports items, then reads the first conversation. That count may not reflect the loaded data. The test should wait until the conversations have actually arrived before asserting the title and the agent-info request.

Right now the test in VendorConActivityTest idles until list.getAdapter().getItemCount() > 0, then casts the adapter to GroupConListAdapter and calls getObject(0). The item count is probably not a reliable signal that real data is present. If the adapter counts anything beyond the data list, such as a header, footer or empty-state row, the wait ends early. getObject(0) then reads from an empty list and the title assertion fails or throws.

I'll cast once to GroupConListAdapter, keep that reference, and wait on !adapter.getDataList().isEmpty(). That is the same collection getObject(0) reads from. The new NotifyConListFragmentTest uses this same wait against CustomRecyclerViewAdapter, so the two list tests stay consistent. Nothing else in this test needs to change. It should still assert that the first conversation's title is "Ops group" and that a getAgentInfo request for uid d1 was made.